Every Robolectric test class that touches the app's Room database repeats the same setup and teardown so that each test gets its own fresh database. Some classes also reset the view model factory, and some copy an idle-wait helper. This duplication should live in one shared place so test isolation stays consistent.

Right now ScanHistoryRepositoryTest has its own @After method, forgetDatabase, which calls QSRoomDatabase.setInstance(null). Without it, the next test would reuse a database opened for an earlier, stale application. HistoryViewModelTest, ScanViewModelTest and MainActivityTest carry the same method. ScanFragmentTest and HistoryFragmentTest also clear AndroidViewModelFactory's static sInstance in a @Before method, and each copies its own idleUntil loop. When one class forgets one of these resets, it fails in confusing ways.

I'll put all of this into a single JUnit rule, FreshApp, in the ui test package. Each class declares it as a public @Rule field. A rule is a better fit than a shared base class because the test classes already differ in their fields, and a rule composes cleanly with them. The rule has to do everything the removed @Before and @After methods did: the factory reset before each test and the database reset after it. idleUntil becomes a static helper on the rule for the fragment tests to import. In this file the app field stays, and the QSRoomDatabase and After imports go away. The existing tests should keep passing when run in any order.